On the phone-binding/registration screen, tapping "show password" does not bring up a normal text field. The input type is set without a text class, so the field misbehaves. Separately, the countdown keeps running after the screen is closed. Showing the password should work properly, and the countdown should stop when the screen goes away.

When pwdHidden is true and the user taps to show the password, the code calls pwdEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without its class bits, so the EditText ends up with no input class. The keyboard and display behavior can then go wrong. I will combine it with TYPE_CLASS_TEXT so the field is a real visible-password text field. The hide branch is probably correct already, but I still need to look at what it sets.

The countdown is driven by handler and countdownRunnable, and nothing removes that runnable when the activity is torn down. It can keep firing, touch views that are gone, and hold the activity in memory. I will override onDestroy to call handler.removeCallbacks(countdownRunnable) before super.onDestroy(). I do this in onDestroy rather than onPause, because removing it on pause would also stop the countdown on a brief pause.

Tests should check two things. After the show toggle, the input type includes the text class. After the activity is destroyed, the runnable no longer fires.